The life page (乐活), which lists shops and article cards, cannot be reached from anywhere in the app. Nothing in the app hosts it, and the only way its test can show it is by mounting it in a throwaway activity of its own. The "life" entry in the side menu should open this page over the goods view and close the menu. Pressing back should return to the goods view instead of leaving the app. Until then the feature is dead weight, and its test proves nothing about how a user would reach it.

Today MainActivity registers click listeners on the side-menu entries for address, made, subscribe and settings, but not on text_go_life. LohasFragment is therefore never attached anywhere. ShopsTest works around this with an empty nested Host subclass of BaseActivity, and the test itself adds the fragment to android.R.id.content by hand. The test passes while the real entry point does nothing. The back handling in the key handler either toggles the sliding menu when it is shown or calls handleBackPress, which presumably handles exiting.

I'll wire text_go_life into onClick. It toggles the menu and replaces fragment_container with a new LohasFragment, adding the transaction to the back stack. Using the back stack rather than opening a separate activity keeps the page inside the main shell, as the fragment is written to be. It also gives back navigation almost for free. For that to work, the back branch must try popBackStackImmediate first and fall through to handleBackPress only when nothing was popped. The order matters. An open menu still closes first. If the life page is showing, back pops it. If neither applies, the existing exit path runs. I should check that replacing fragment_container does not upset the category pager or other state in that container. It probably lives under the same id, and it should come back when the stack pops.

The test then drops Host and the direct LohasFragment and BaseActivity imports. It builds MainActivity, clicks icon_left to open the menu, then clicks text_go_life. It idles until gv_made_center_content exists, because the transaction commits asynchronously. It asserts that view_zhezhao is GONE after the menu toggles, then keeps the existing checks on shop and card counts and the LifeShopDetails intent carrying the Subscribe with id 1. Finally it sends KEYCODE_BACK through onKeyDown and asserts that the grid view is gone. That pins down that back pops the page rather than exiting or leaving it in place.